When a sublet creates the new main renter's lease, the approval document (呈批件) chosen during the sublet is not carried over to that lease. The new lease should keep the chosen 呈批件 and let staff open it from the lease, so the approval behind the change stays traceable.

The sublet test currently stops at the new lease's renter info, room name and the old contract's status of 5. Nothing checks what happens to the 呈批件 picked during the sublet flow. So the lease's files row can drop it without any test failing. Probably the sublet request or the lease's file list does not send or keep the submission reference. The exact cause still needs a look in the sublet and contract-file code. The fix belongs in that data path. Patching the display alone would not be enough, because staff must be able to open the real document.

The test should walk the way a user would. First, the lease's tv_files should read "呈批件，点击查看". Clicking it should open ContractFilesActivity. Clicking ll_submission_file there should open SubmissionDetailActivity. That screen's detail should show the submission's text, "A栋203租客提前退租，免收违约金". This pins both the link to the document and its content, not just a label. The existing status assertion stays in place.